Navigation routes are still decoded through an unclear serializer handle with an unclear decode method, and the script type and file screens sit in old packages. Script data moved to a shared model package and the file screens now live under the app's files package. The host screen should decode its HomeRoute and cached script against those current types so it builds and behaves the same.

Today the host composable, on its home branch, builds an argument-type map from the route's arguments. It takes HomeRoute.Companion.serializer() as an H4.a_2 and calls b on it with a t1.e_2 wrapping the bundle. It then caches Serialization.decode(homeRoute.encodedScript) in the composer and casts the result to ScriptModel. It also imports FileScreensKt from the files package. Since the script type is now model.Script and the file screens are under app.files, these references no longer resolve. The H4.a_2 handle is really the standard serializer, so I'll type it as kotlinx.serialization.KSerializer and call deserialize.

I'm keeping the shape the same: the composer caching, the change check on script and the classId dispatch all stay as they are. Only the types, imports and the decode call change. RouteArgsComposable needs the same serializer fix for DetailRoute, and ScriptCallback needs the same Script cast. Other users of ScriptModel probably need updating too and still need a look. A test should pin that a HomeRoute built from an encoded Script round-trips through the bundle decode into an equal Script, including an empty script.